The course screen's tests leave several real situations unchecked, and some of them may misbehave today. These need to be pinned down:

- A course that has no lessons should still open. Asking to try it should say there is nothing to preview, not fail.
- On a first viewing in a class, the user may only skip ahead when the class allows it.
- A class with the hanging check should pause the video after its set minutes.
- A finished lesson whose record the server refuses should be kept for home to send later. It must not be sent again at once.
- Home should then send it as completed.

The course tests today cover buying, trying and the normal progress record. The resend test saves one half-watched row for lesson 10102, with isComplete set to 2. It then opens home as 张伟 and waits for that row to be marked sent. It never checks that a lesson already finished, but not yet accepted by the server, reaches the server as done. So I add a second saved row for 10101, with isUpdate 2 and isComplete 1. The test then waits for the server's progress for 10101 to show done, and for both rows to have isUpdate 1.

For the refused-record cases I play a lesson without a valid session, so the server answers 登录已失效. I do this twice: once in a free class course (102, tid 31703), and once for a downloaded lesson through PlayVideoActivity with selIsCheat "0". The row must stay in the database with isUpdate 2; for the class lesson I also check isComplete is 1. After a short idle, the "*看完**" request must appear exactly once in the log under tag "main". That count is the real point: a refusal should leave the record for home, not start an immediate resend. The count probably relies on the app logging its requests under that tag, the same way the existing sentParams helper reads them. I will confirm that before leaning on it.

For the skip-ahead rule I need to act as the user does. Calling seekTo on the player would skip whatever check happens when the user lets go of the bar. So I find the SeekBar by walking the player's view tree, set its progress, and call the player's onStopTrackingTouch. A small classCourse helper opens 信息技术应用 (103) as class 31702's course with the hanging flag, a one-minute hanging time and the anti-cheat flag as extras. It waits until classesList is filled.

With cheating forbidden, seeking to 50% must show "第一次观看不能拖动视频！" and leave the position at 0. With cheating allowed, the same seek lands at 300000 ms. The downloaded-lesson test seeks to 95% and expects 570000 ms before playing 40 more seconds to finish.

For the hanging check, 90 seconds of play must leave the player stopped at or before 60000 ms. For the empty course, I clear the lessons array of backend course 101 using the backendCourse helper that home's tests gain. I then open it from the home grid as 李 and wait for "0 课时". After accepting the not-bought prompt, tapping btn_try must show the custom toast "暂时没有课时可试看" instead of crashing on an empty list.

The edge cases are the course with zero lessons, a class that forbids cheating against one that allows it, and a refusal against success. The tests rely on fixtures I still need to check: the backend's course durations have to make 50% equal 300000 ms, and the downloaded lesson's URL must be the one the backend knows as 10301. Any fix that makes these pass lives in the activity and player code, and that still needs a look. The new imports cover View, ViewGroup and SeekBar for the tree walk, JsonArray for the empty lessons, and ShadowLog for counting requests.